When the frame editor is opened for a video with a saved placement ("extra_traslate"), the earlier placement is not restored. It is applied to the photo view rather than the video view that is actually on screen. The screen's background bitmap loading and its reads of the frame's position, scale and rotation also go through unclearly named calls, so it is hard to tell what they do. I want a saved placement to be restored in video mode as it already is for photos. The result must still come back as the same four floats in the same order.

In `FrameEditActivity.onCreate`, I read the optional "extra_traslate" array. I then start a background bitmap load through `h_2.a(...)` with `b(...)` and `a(...)` stages, ending in `FrameEditBitmapObserver`. In the video branch I call `glPhotoView.loadRenderStudioTranslate(translate)` when the array is non-null. That is the bug: the video branch builds `videoStudioLayout` and configures `glVideoView`, so the photo view is the wrong target there. The placement is probably lost, or the call fails if `glPhotoView` is never set in video mode. The fix is to call `loadRenderStudioTranslate` on `glVideoView`, and keep the null guard so a first-time edit still skips restoring.

The loading chain and the `done_tv` handler are hard to read. The chain uses `h_2.a`, `d.g.a_2.b()` and `d.a.b.a_2.a()`, and the handler reads the placement with `q()`, `s()` and `r()`. The local variable names already map those to translate, scale and r. Going by the observer's name and how the sibling editor screens use the same shape, the chain probably means "emit on a background scheduler, deliver on the main thread". I'll write it directly as `Observable.create(...).subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I'll use the same spelling in the photo, cut and effect editors so every screen reads alike.

For the render studio, I'd rather have named accessors than another comment explaining single letters. So I'll use `getTranslate()`, `getScaleFactor()` and `getRotationAngle()` here. The photo editor's result handler will use the matching setters `setTranslate`, `setScaleFactor` and `setRotationAngle` in place of `d(x, y)`, `d(float)` and `c(float)`. The render studio class itself has to expose those names, and every other caller of the old letters still needs a look so nothing is left half-renamed.

The output contract must not move. `done_tv` still builds `{translate[0], translate[1], scale, rotation}`, keeping only the first two translate elements, because readers index it that way. A test should open the editor in video mode with a four-float "extra_traslate" and check that the placement is restored on the video view. It should also check that pressing done returns exactly those four values in that order, in both photo and video mode. Finally, it should check that the bitmap observer is called on the main thread.